The home/away tab headers in the player-data card do not always match the list underneath them. When the card is bound or rebound, for example on first display or when a recycled view is reused for another item, the correct team's list appears. The headers, however, keep whatever look they had before: logo visibility, bold blue versus grey name, and selection background. They only update after the user taps a tab. The headers should reflect the current selection every time the card is bound, so the highlighted side always matches the data shown.

The bind path ends by calling addPlayerData(mTopData, mBottomData, data?.expanded). The nearby comment says expanded doubles as the tab choice: true shows the top (left-team) list, and false or null shows the bottom one. So on bind the list content follows expanded. The header styling does not. Only selectTab sets it: home and away logo visibility, typeface and colour of playerHomeName and playerAwayName, and the selection backgrounds on playerHomeCheck and playerAwayCheck. Until a tap reaches selectTab, the headers show either their layout defaults or the leftovers from whichever item this holder displayed last. For a view holder that gets reused, that is a visible mismatch.

The shortcut would be to call selectTab from bind. That is wrong, because selectTab does more than restyle. After addPlayerData it runs a data?.apply block that reports the chosen tab as 0 for the left team and 1 for the right team. Calling it on every bind would send that report whenever a row scrolls into view, not only when the user actually picks a tab. So I want the pure styling as its own private function that takes the expanded value directly, styleHeaders(expanded: Boolean?). Both bind and selectTab will call it, and the reporting stays only in selectTab. Passing a Boolean? rather than the presenter keeps the helper independent of where the value comes from.

The conditions have to stay exactly as they are, now reading the parameter instead of data?.expanded. Only expanded == true selects the home side. False and null both select away: logo shown, bold name in c_1678FC, and the player_data_select_right background. That matches how addPlayerData treats null, so header and list agree in every state. The background resource of 0 still clears the unselected side. The !! on each findViewById is kept as it is, and the view ids are the same in both callers. In bind, the styling call goes just before addPlayerData, the same order selectTab uses.

No other file needs to change. selectTab keeps its signature and its reporting block, and only its styling body moves into the helper.

A test should bind the holder with expanded true, false and null. Each time it should check which logo is VISIBLE or GONE, the typeface and text colour of both names, and which check container has a background. Rebinding one holder from true to false and back should prove that no earlier styling leaks through. A separate check should confirm that binding alone does not trigger the tab-selection report, while a tab tap still restyles the headers and reports 0 or 1 as before.